The base class that every API response listener extends is called `ApiCallback`. That name doesn't say it is generic over the response payload type. This probably makes it hard to tell apart from other callback shapes in the API layer. I want the typed callback to have a name that says what it is. Every listener across the modules should move to it, with no change in how responses are handled.

In this class every network listener is typed by its payload: `WXPayResponseListener` for `ResultWeixinOrder`, `AliPayResponseListener` and `UpdateOrderStatusResponseListener` for `String`, and the anonymous listener in `onConfirm` for `checkOrderTimeout` for `Boolean`. Each one extends `ApiCallback<T>` and overrides `onSuccess(ApiResponse<T>)`. Nothing about the callback contract needs to change. Only the name of the base type does, so this is a pure rename: swap the import for `TypedApiCallback` and change each `extends` or `new` to match. The type arguments and method bodies stay exactly as they are, including the `response.getData()` Boolean check after the timeout call.

Java has no type alias, so the only other option would be a shim that keeps the old name and forwards to the new one. That would leave two names in use for the same thing, which defeats the point. So I'm updating every user at once: the other service and manager classes, the scan activities, and the named listener classes with nested generics such as `Map<String, List<Advertisement>>`. Whether the old class can then be deleted still needs a full-project search. Other modules probably reference it too.

There is no behaviour to test beyond the project compiling. The check worth pinning down is that each listener's `onSuccess` and error overrides still override, rather than turning into unrelated methods, so callbacks keep firing.